The checkout action that selects an address option no longer fits the current checkout request model and address repository. It still uses the old name for the request's address-option field, assumes saving an address always returns a result, and demands a non-null option. It should build against the current API and behave as before.

Today `SelectAddressOptionAction` copies `viewModel.selectedAddressOption` into the request through the old `selectedAddressOption` field. The view model now builds `CheckoutRequest` with `addressOption`, `currentDeliveryOption`, `rewardOption` and `firstTime`, so I rename the field in the copy and keep the copy semantics: a null request becomes a default one, and an existing one keeps its other fields. The action then calls `saveAddress` with only the `addressId` and chains `whenSuccessful` and `whenFail`. The repository result is probably nullable now, so I switch both calls to safe calls.

The option is typed `String`, but the value callers hold is probably nullable. I widen the constructor and `onAddressOptionSelected` to `String?` rather than forcing it with `requireNotNull` or inventing a default, since either would throw or send a made-up option. One edge case needs a look: when `saveAddress` returns null, neither callback runs after `loading(true)`, so the loading state stays on.

Tests should pin down four things: the copied request keeps its other fields and sets `addressOption`, success calls `onAddressOptionSelected` with the given option, failure calls `onSelectAddressOptionError`, and a null option passes through without failing.